When two campaign-based discounts have an order-unique relationship, the calculator always treats them as mutually exclusive on an order. It ignores when each campaign is actually in effect. A lunch-only campaign and a dinner-only campaign therefore block each other even though their time windows never meet, and merchants cannot run them side by side. The wanted outcome is that such campaigns conflict only when their effective time periods overlap, and coexist when the periods are disjoint. The conflict-relationship type should also come from the shared discount-relation constant, so that every part of the calculator uses one definition.

Today ConflictUtils decides order-level mutual exclusion purely by type. It asks the ConflictConfig for the relation between two GlobalDiscountTypes and treats ORDER_UNIQUE as a hard conflict. It treats COEXIST as no conflict, and only the remaining cases fall through to the goods-overlap check. Nothing in that path looks at time. Two campaigns whose configured availability is, say, a morning window and an evening window are rejected against each other exactly as if both ran all day.

Alongside this, the relation enum itself is moving. The project now has SharedRelationType in the discountshared constant package. The other callers, OrderUtil and AbstractCampaignCalculator, switch to it as well, so in this file I replace every ConflictTypeEnum reference with SharedRelationType. That covers the order-unique checks in the two detail-scanning helpers and the ORDER_UNIQUE/COEXIST branches in the pairwise check. The comparisons keep the same constants and control flow, so behaviour there stays as it is, provided checkConflictType now returns the new type. That signature lives in ConflictConfig and still needs a look.

For the time dimension I add helpers here rather than changing checkConflictType itself, because type relations are static configuration while effective periods depend on the campaign and order. The first helper takes two campaign details plus a map from discount number to actual effective periods. That map is built by the new DiscountTimeLimitUtils and can incorporate execution-time rules. The helper reports a conflict only when those period lists overlap. It accepts calculatorConfig and orderInfo so callers share one shape, though for now only the map matters. The second helper scans existing order details against a campaign's available time from DiscountTimeLimitUtils.getAvailableTimeOfCampaign and returns the overlapping ones. It can optionally skip details belonging to the same campaign, so that re-evaluating a campaign doesn't count its own earlier details as a conflict.

The overlap test works on "HH:mm-HH:mm" strings. Zero-padded times order correctly as strings, so a plain compareTo is enough and I avoid parsing. Two ranges overlap when each start is not after the other's end. That bound is inclusive, so periods that merely touch at an endpoint count as overlapping, which is the cautious reading. An empty or null list means all day and therefore always overlaps, matching the existing default of conflicting. Entries that don't split into exactly two parts are skipped. If every entry is malformed the result is "no overlap", which loosens the conflict, so callers should feed well-formed periods. Periods that wrap past midnight aren't modelled by this comparison, and I need to confirm whether campaign configuration can produce them. The same-campaign exclusion compares campaign ids with ==. I should check that getCampaignId returns a primitive, or this becomes a reference comparison.

Callers in the campaign calculators need to use the new helpers where they currently treat ORDER_UNIQUE campaign pairs as unconditional conflicts. That wiring sits outside this file.

Tests should pin down several cases. Disjoint lunch and dinner periods do not conflict. Overlapping periods, and periods sharing only an endpoint, do conflict. A missing entry on either side counts as conflicting. Malformed entries are ignored. With exclusion enabled, a campaign's own details are not returned, while another campaign's overlapping detail is. A regression check should confirm the existing ORDER_UNIQUE and COEXIST paths give the same results after the enum switch.